The shared list adapter's data methods (addData, setData, clearData) have been renamed to appendItems, setItems and clear. The investment order screen still calls the old names, so it won't compile. Its first-load, refresh and load-more paths need to work exactly as before against the renamed adapter API.

In InvestmentOrderActivity's response handling, the first load calls adapter.addData with Base.getList(), attaches the adapter to recyclerview and sets loadMode to 1. The refresh case calls adapter.setData and then notifyDataSetChanged. The load-more case shows a toast when nothing more comes back, then calls adapter.addData and notifyDataSetChanged. The base adapter now exposes appendItems, setItems and clear in place of those names, so every call here is stale. Other screens such as StoreManageActivity and UpgradeProgressActivity are being moved the same way.

I'll do a one-to-one rename: addData becomes appendItems and setData becomes setItems. I'll keep the surrounding notify and setAdapter calls, since none of the paths should change behaviour. I'm not adding a deprecated alias on the adapter, because the other call sites are being updated to the new names. I'll assume appendItems still appends and setItems still replaces, but I should confirm that in the adapter. A null Base.getList() also needs a look. A test should check that refresh replaces the items and that load-more grows the item count.